The app settings already arrive with values for image cache size, tabbed registration, sender filtering of notifications, connection sampling, copyright year and the restore-access page, but the configuration the app reads does not offer them. As a result, the about screen's copyright year comes from the wrong setting, and so does the two-step sign-in "restore access" link. Each screen should use its own server-provided value.

The `Configuration` interface has no entries for `glide_cache_size_kb`, `reg_flow.use_tabs`, `notification_filter_enabled`, `connection_sampling_period_seconds`, `copyright_year` or `restore_access_url`. Screens borrow nearby values instead. `AboutActivity.getCopyrightText` puts `getMaxItems()` into the copyright line. `MailTwoStepLoginScreenFragment.getExtraUrl` returns the extra-URL config's URL instead of a restore-access page. Reusing those fields ties unrelated features together, so I am giving each value its own typed entry.

I am adding the entries to `Configuration` and implementing them in `MailAppConfiguration` from the parsed config. I wrap the registration tabs flag in a small data class, like `TwoStepAuth` and `EmailToMyselfConfig`, so it can gain fields later. Connection sampling becomes a boolean that is true only when the period is above 0, so zero or a negative period means off. Every other implementer of `Configuration`, probably test fakes, needs the new members too. I also point the about screen and the two-step login at the new values.

Tests should pin down these behaviours:
- The copyright text uses the copyright year, not the max items value.
- The two-step restore link is `restore_access_url`.
- Connection class is false at 0 and true for a positive period.